The real-name verification screen no longer shows a merchant's stored certificate photos. The backend now sends the ID card, bank card and selfie images under the field names idCardPicUrl, bankCardPicUrl and selfPicUrl, and identifies the merchant by its operator id. The screen still reads the old front/hand/half picture fields and the old merchant id. Merchants revisiting the screen should see their three previously uploaded photos in the right slots. Those photos should be cached locally under the operator's identifier, so resubmitting works without retaking the pictures.

Right now the activity fills its three image slots from merchantInfo.certificate.frontUrl, handleUrl and halfUrl. It does this in two places. When merchantStatus is not 4, it shows the remote picture through Picasso by wrapping the URL in a File. In the download routine, it computes a path for each slot, keeps an already cached path if there is one, and downloads the URL into it. The local cache folder is built from merchantInfo.merchant.id under a "zhongceshangwu" directory.

The model that carries these URLs is probably the certificate object. It is dropping frontUrl, handleUrl and halfUrl, along with url, cardNo, branch, province, city and area. It keeps idCardPicUrl and selfPicUrl, and bankCardPicUrl probably sits alongside them. So the old reads will stop compiling. Even before that, they would hand null into new File, which Java rejects with a NullPointerException. The merchant identity has moved as well: the registration test now expects operId and merMobile on the home data loader instead of mobile. That is why I want the cache directory keyed by merchant.operId rather than id.

The mapping keeps each slot's position. The front slot becomes the ID card picture and the second slot becomes the bank card picture. The third becomes the self picture. I'll leave the local names alone (frontSet, handSet, halfSet, cachedHandPath, fileNames[1] and so on), because they only index slots and renaming them would spread the change further. The hand slot now carrying a bank card image is a little misleading, but that is a naming issue, not a behaviour one. I considered keeping the legacy fields in the model as aliases. The model is deliberately shedding them, though, and reading the server's real names directly is clearer.

There are a few edge cases. Existing caches sit in a folder named after the old id. Once the folder is keyed by operId, those files are simply not found and the images are downloaded again, which is acceptable. If operId is null, the folder name becomes the string "null". That probably needs a look at where the merchant record is filled. The comment in the download routine still holds: a slot's path is assigned before its download starts, so a failed download can leave a path with nothing on disk behind it. The switch to the new fields must keep that ordering. Other screens or the upload side may still reference the removed fields or merchant.id. Those need a look, since the compiler will point to them.

A test should pin a few things. For a merchant whose status is not 4, the three slots request idCardPicUrl, bankCardPicUrl and selfPicUrl, in that order. The paths passed to the downloader sit under a directory named after the operator id. A cached path for a slot should still win over a freshly computed one.